The knowledge-area tests only check that lists fill in. Nobody checks that tapping a row does anything. On My Follow, tapping a followed question should open it, and long-pressing a followed topic and confirming should unfollow it so it no longer appears on reopening. On My Lock, tapping a question should open the question detail as the user's own help request. On the ask page, a suggested matching question should open its detail. We want these interactions covered so regressions in row navigation and unfollowing are caught.

The knowledge tests open MyFollowActivity, MyLockActivity and the ask page and wait for text to appear. My Lock also checks that another question is absent. None of them taps a row. So a broken item click or a broken long-press unfollow on these screens would pass unnoticed. The harness already has what I need: click, next, waitText, waitFor, find, dialogView and texts.

For My Follow I add a new test. It logs in, opens the page, waits for the question "5G基站的覆盖半径一般是多少？" and clicks it. It then asserts that the started intent carries questionId "301". For the topic "5G网络", find returns the TextView holding the text, not the row. The long-press listener is probably set on the row, so I climb parents until a view reports isLongClickable, then performLongClick. That avoids guessing at the adapter's layout ids. After confirming with "确定" in the dialog, I wait until the row's bt_follow button reads "+关注". The lambda needs an effectively final reference, so I copy the found view into its own variable. Finally I reopen the page, wait for "李娜" (a followed person, so I know the page has loaded), and assert "5G网络" is no longer in its texts. Checking absence only after another item has appeared avoids a false pass on an empty page.

For My Lock, clicking "园区食堂周末开放吗？" should start QuestionDetailActivity with isMyHelp true. The default of false makes a missing extra fail. On the ask page, after typing "Excel" and seeing the suggestion, clicking it should start QuestionDetailActivity. I do this before the title is changed and "下一步" is pressed, so the existing next(a) check still gets the intent from that button.

I need imports for View and TextView. One edge case is that climbing parents could reach the decor view if no ancestor is long-clickable. That would throw a cast error rather than hang, which is acceptable for a failing test.